The WeChat SDK handle is created once for the whole process and then stays tied to the first application context it saw. When a new application instance appears, as happens in each Robolectric test, the old handle is still returned. Tests have to reset the singleton by reflection to get a working handle. WeChatApi should give a correct handle for each application, so that hack can go.

Today registerApp only builds the IWXAPI when api is null. The singleton lives for the whole process, so after the first call the handle stays bound to whatever application context came first. In Robolectric each test gets a fresh application, and a stale handle would talk to the old app and its package manager. That is probably why LoginActivityTest, WXPayEntryActivityTest and WeShareActivityTest each clear WeChatApi's static instance field by reflection before running.

I want the rule to be "once per application", the same way DbManager.init works. So I'll remember the application context the handle was built on. When a call arrives with a different application context, I'll recreate the handle and register APP_ID again. Comparing references with != is enough, because the application context is a single object per app. In production there is only one application, so the handle is still built just once. With that in place, the reflection resets and the imports only they used can come out of the three tests. A test should check two things: two calls with the same application return the same handle, and a new application gets a new, registered one.